The account page and the membership purchase screen need actions for two tasks: reloading a signed-in user's order history and restoring a previous membership. The shared no-argument method reference that view-model callbacks go through knows neither task, so invoking one ends in an UnsupportedOperationException. It should support both, and its constructor should hand its arguments to the standard function-reference base in the order that base expects.

ResumableLambda is a Function0 that dispatches on its kind. It calls the bound receiver's method for kinds 2, 3, 4, 5, 12, 13, 17 and 18. Any other kind throws UnsupportedOperationException. The reworked account page now reloads orders through app.account2.Call.refreshOrders. The membership screen needs MembershipPurchaseViewModel.restoreMembership. Neither exists in the switch. I'm adding case 9 for refreshOrders and case 25 for restoreMembership. Each casts the bound receiver in this.b and calls the method, so the dispatch keeps one pattern instead of gaining ad-hoc lambdas. I'll also update the class comment so it lists both kinds.

While I'm here I'm moving the class onto internal.FunctionReference in place of O5.h_2. That base takes its arguments as arity, receiver, owner, name, signature, flags. The current super call passes arity, flags, owner, receiver, name, signature, so it has to be reordered. A wrong order would put the receiver into the wrong field, and every kind reads this.b. Other places that construct ResumableLambda still need a look, to confirm they already pass the receiver and kind that match. A test should show that invoking kind 9 triggers an order reload and kind 25 triggers a restore on a real view model. It should also check that an unknown kind still throws.